On the cancel-devices screen, a user whose cached devices are all shared with them sees an empty list instead of the "no device" icon. Only devices the user owns appear in the list. The empty-state icon should therefore show whenever there are no owned devices, and the list area should be hidden in that case.

Right now `CancelDevicesFragment` decides visibility from `deviceList.size()`, which is the whole cached list from the device cache manager, shared devices included. It decides this before the loop runs. The loop then adds to `deviceSnList` only the entries whose share status equals `owner`, ignoring case, and that list is what the adapter displays. Suppose the cache holds only shared devices. `deviceList` is not empty, so `cancelDevicesLayout` is shown and `noDeviceIcon` is hidden, but the adapter has nothing to display. The existing comment even says the check is meant to ignore the owned entries, which is exactly the wrong basis.

The fix is to move both `setVisibility` calls after the filtering loop and test `deviceSnList.size()`. That is the same collection the adapter renders, so the empty state and the list cannot disagree. I also have to rewrite the comment to match. When `deviceList` is null, nothing in this block sets visibility, and the behaviour there stays as it is. A test should check three cases: a cache of only shared devices shows the icon and hides the layout, a mix of shared and owned devices shows the layout, and an empty cache shows the icon.